On the mine page, the ICP record line should disappear when the app has no record number configured. Its visibility is currently set through a click-debounce utility, which is the wrong home for view visibility. It should be driven by a proper view helper, keeping the page's bindings working.

In the binding's executeBindings, recordNumberText gets the text "APP备案号：" plus RecordNumberHelper.getRecordNumber(). Its visibility comes from ClickDebounceUtil.setVisible, passing !TextUtils.isEmpty of the same number. A click-debounce class has no business owning visibility toggles. Callers looking for a visibility helper will not find it there, and the dependency ties this layout to a click utility for no reason. I am pointing the call at ViewBindingHelper.setVisible in the same unnamed package (that package name is unclear to me, but it is where both helpers sit). I am not inlining setVisibility, because the other generated bindings probably use the shared helper too.

I still need to check that ViewBindingHelper.setVisible takes a view and a boolean, and that false maps to GONE rather than INVISIBLE. I also need to find any other callers of the old method. getRecordNumber returns String?, so isEmpty has to cover both null and "". A Robolectric test should inflate the binding and idle the main looper. It should then assert the record line is GONE with only the "APP备案号：" prefix, that the charge text is set, and that the included commonUserInfo binding is attached to the root. Its invalidateAll should also mark the parent pending until the looper idles again.